When a shop page has an odd number of items, the last item never appears in the two-column shop list; it is silently dropped. Every item should show, with a lone last item on a half row. After a successful load, the list should show and the empty-shop message should be hidden.

Today the loop over `datas` opens a new two-slot `ShopItemBean` pair on even indexes and only adds it to `items` on odd indexes. An odd-length page leaves its last pair half-filled and never added, and the comment even says so. The success branch also never sets the visibility of `shopListView` or `mine_oldshop_message`, so after a load nothing makes sure the list is showing and the message is hidden.

When the even index is also the last one, I'll add a one-entry array instead. I won't add the half-filled two-slot pair, because its null right slot would reach the adapter. The adapter loops over `data.length`, so a one-element array fits, but it has to hide the right image for such rows. A test should cover pages of one, three and four items. With three items there should be two rows, the second holding one entry. With four items the pairing should stay as it is.